The quiz screen has several rough edges. In the "-1" mode, answering every question leaves the last question on screen and the quiz never ends. The check for whether to open the results screen after stopping tests for type "0", which looks like the wrong mode. An empty category shows a warning but the user stays stuck, because Back is disabled. A network error leaves a blank screen with no way out. The loading dialog closes before the questions arrive. Each answer sound also holds on to a media player that is never freed.

When an answer is checked, the correct and wrong paths each create a MediaPlayer with MediaPlayer.create and call start, but nothing ever releases it. Every answer therefore leaves a native player behind. The smallest fix is a completion listener that releases the player once the sound ends. Setting it right after start is probably fine, because completion is delivered later through the main looper. I keep the local player and do not add a shared field, since that would mean handling overlapping sounds.

In getQuiz, once randomList.size() equals quizzes.size(), stopQuiz(true) only runs when the type is not "-1". The comment there admits that in "-1" mode nothing happens and the last question just sits on screen. I will call stopQuiz(true) for every type and keep the "Tüm soruları çözdün..." toast only for the other modes. Inside stopQuiz, both the ad-closed callback and the no-ad branch decide whether to open StopQuizActivity with !type.equals("0"). That looks like a leftover, because "-1" is the mode treated specially everywhere else in this class. I will change both checks to "-1" so that branch lines up with getQuiz. I still need to check that what stopQuiz does for "-1" outside that branch really ends the screen, and that no caller depends on the old "0" behaviour.

Loading is done in an AsyncTask whose doInBackground only queues a Volley StringRequest. onPostExecute dismisses progressDialog, but that runs as soon as the request is queued. So the dialog closes before any data arrives, which the existing comment says outright. The fix is to dismiss it in onResponse and in onErrorResponse and leave onPostExecute empty. I could drop the AsyncTask entirely, since Volley is already asynchronous, but that is a bigger change. The same dismiss bug exists in LeaderActivity, LeaderActivityay and JokerPurchaseActivity, and they should get the same fix.

Moving the dismiss into the listeners creates a new risk. The reply can arrive after the activity is destroyed, for example after a rotation, and dismissing a dialog whose window is gone can crash. So AppUtils.dialog should register a lifecycle observer that dismisses the dialog on ON_DESTROY. A later dismiss on an already dismissed dialog should then do nothing. That observer casts the context to LifecycleOwner, and AppCompatActivity satisfies that. Anyone else calling AppUtils.dialog needs a look to make sure they pass an activity.

Two dead ends need a real exit, because onBackPressed is overridden with an empty body. In parser, when quizzes is empty, the code calls onBackPressed(), which does nothing. I will call finish() after the warning toast. In onErrorResponse there is no question to show and the user cannot back out, so after the error toast I will call finish() there too.

For tests, I want to pin down several things. The loading dialog should stay visible until onResponse or onErrorResponse fires. A network error should show the toast and close the screen. An empty category should close the screen. In "-1" mode, answering the last question should call stopQuiz(true) without the finished toast, and should not open StopQuizActivity. Other modes should still get the toast and the results screen, and type "0" should now reach StopQuizActivity. A rotation during loading should not crash when the reply arrives. Repeated answers should not pile up MediaPlayer instances.